The test harness that drives the app cannot yet cover the main web page. It has no quick way to reach that page as a returning, logged-in user. It cannot act out the system ending the process and the app starting again. A web package downloaded in one test stays on disk and leaks into the next. Intents sent to the browser, the dialer or settings are silently dropped. An action that calls System.exit ends the whole test run. I want tests and the start command's "restart" step to model these cases faithfully.

Today the host's reset clears AppHelper, the login SDK helper and HttpRequestUtils, but nothing about the web package. WebPackageManager keeps its state in static fields, and its base folder is fixed when the class loads. So a package unzipped in one test stays there for the next. Flags like pendingUpdate, webReady, foreground and needUnzip also carry over. A fresh install should start with no package on disk. So the reset should delete everything under WebPackageManager.baseDir with FileUtils.deleteAllFile and put those four flags back to their start values: webReady true, the rest false.

settle() currently takes one intent per pass from getNextStartedActivity. It opens it only if its component belongs to our package, and any other intent is dropped. That breaks in two ways. If the app starts two activities in one turn of the looper, the first waits for a later pass, or it is lost if the loop ends first. Intents for other apps, such as the browser, the dialer, settings or a chooser, are never kept, so a test cannot check that a link or phone number went out. I'll drain the queue fully on each pass. Robolectric hands the intents back last first, so I insert each at the front of a list to restore their order. Then I start our own intents and put the rest into a new public list, external. An intent with no component, like an implicit ACTION_VIEW, goes to external too, which is what a test wants to see.

To reach the main page without driving the guide, the policy dialog and the login form, I'll add a helper that writes what a later start finds. It sets first_login false and REQUEST_POLICY_PERMISSION true in SPUtils, runs AppHelper.checkPolicyAndInitAll, and saves tokens issued by the stub server for "demo" through TokenManager. Then it launches and waits up to 10 for a MainWebViewActivity on top. Going through the launcher, rather than starting MainWebViewActivity directly, keeps the real routing in the path.

A restart has to mean more than calling launch again. The web package logic moves a downloaded package into place only when the main page goes, and its process state is meant to start over. So restart() finishes every opened activity, settles so they are destroyed, and waits up to 5 for webReady, which probably means any unzip has finished. It then clears pendingUpdate, which a new process would not remember, and launches. I don't reset the other flags here, because the files on disk are what should carry over. StartApp's "restart" step should use this too, and for a web screen on top it should print the URL the WebView loaded, since nothing is drawn.

Some flows probably call System.exit, for example when consent is withdrawn. I'll add a static exits(Runnable) that installs a SecurityManager. Its checkExit throws, and checkPermission allows everything else. It returns whether the action tried to exit and always restores the previous manager. SecurityManager is deprecated for removal, so the method needs the suppression, and this may stop working on newer JVMs.

Tests should pin down several things. After the first run the package sits in the zip folder but not yet in the mobile folder. After a restart the new main activity's mainUrl is the local index.html under mobileDir, and the WebView loads it. External intents show up in external in the order they were sent. A test must also start with no package left over from the one before.